Concatenating UIText values with + corrupts output in two ways. Joining a plain text with an HTML text loses the HTML marking. Literal percent signs in a text joined with a context-dependent text get read as format specifiers, which produces garbled output or a crash. Concatenation should preserve both the HTML marking and literal percent signs.

Today the plus operator on UIText collapses two easy-to-format DynamicTexts into textOf(this.text + other.text). That ignores containsHtml, so two HTML pieces come out as plain text, and a mixed HTML/plain pair silently becomes plain. I'll merge directly only when both sides agree on containsHtml, using htmlTextOf when both contain HTML and textOf otherwise. A mismatched pair then falls through to the generic textOf("%s%s", this, other), which keeps each side intact as an argument. This is probably what we want, though I still need to check how plain textOf treats an HTML argument on conversion.

The other two branches splice a DynamicText's raw text into a format string beside a %s placeholder. A literal "%" in that text, such as "50%", then becomes part of the format and breaks formatting. Escaping it to "%%" keeps it literal. Tests should cover html+html, html+plain, plain+plain, and a "%" text joined with a resource-backed UIText in both orders.